Several photo-picking activities, including TeacherAddAuthenActivity, carry dead code. The gallery result handlers fetch a ContentResolver that is never used, and setPicToView creates a ByteArrayOutputStream that nothing writes to. This triggers unused-variable and unused-import warnings and misleads readers about how images get loaded. The dead code should go, with no change in behaviour.

In TeacherAddAuthenActivity, the FROMGALLERY branch of the activity result handler stores mActivity.getContentResolver() in a local, resolver. After that, the code only reads data.getData() and passes the Uri into a thumbnail load, so resolver is never read. Likewise, setPicToView allocates baos, but the bitmap is saved through imageLoaderCache.saveBmpToSd and baos is never touched. These look like leftovers from an earlier approach that read or compressed the image by hand. Once both locals are gone, the ContentResolver and ByteArrayOutputStream imports have no users either.

I am just deleting the locals and their imports, not redirecting anything, because neither object feeds any later call. The same unused resolver pattern appears in TeacherAddCourseActivity, InsAddAuthenActivity, InsAddTeachingShowActivity and TeacherUpdateInfoActivity, so I clean those up together for consistency. Before deleting each import, I check that no other use remains in that file. No new test is needed. The things to confirm are that the project still compiles and that picking from the gallery and saving the ID-card images still behave as before.